The dialog code is hard to read. The static `show` helper takes single-letter parameters (`a`, `r`, `m`, `y`, `n`). The button that displays the yes label and fires the yes callback is held in a variable called `noButton`. This misleads anyone wiring up or debugging the dialogs. Names should say what they hold, with no change in behaviour, and sibling dialogs should match.

In `DialogQualitySelection.show`, the parameters are `a`, `r`, `m`, `y` and `n`. Only the bundle keys ("message", "yesText", "noText") hint at what `m`, `y` and `n` mean. In `onCreateView`, the button found by `R.id.continueButton` is stored as `noButton`, yet it gets `yesText` and, per the comment, reports `onYesClicked`. So the name says the opposite of what the button does. This is purely a naming problem. The logic is correct, and I don't want to touch it. I'll rename the parameters to `activity`, `dialogResponse`, `message`, `yesText` and `noText`, and the local to `yesButton`. The parameter names now match the bundle keys, and the local names in `onCreateView` probably already use them when reading the arguments back.

I considered renaming the layout id `continueButton` too. That would reach into XML and possibly other screens, so I'll leave the ids alone. `DialogConfirmation` has the same shape, so it gets identical renames to stay consistent. While I'm tidying names, the `adId` and `fbids` locals in `Utils.getAdIds` become `admobIds` and `fbIds`. Java callers pass arguments by position, so none of them need to change. A test should confirm that `continueButton` still shows the yes text and triggers the yes response, and that `cancelButton` still maps to no.